Several places in GameScreen call currentTime() and throw the result away: the splash spinner drawing, one branch of the state-handling switch, and endTouch(). These calls clutter the code and hint at timing logic that isn't there. They should go, with screen and touch behaviour unchanged.

Right now the splash code advances splashSpin, wrapping to 0 when it reaches 4, then calls currentTime() before resetting the clip and drawing the spinner. The branch that calls BoardScreen.setRightKey(3, 7) calls it just before returning, and endTouch() calls it between clearing dragging and zeroing dragDx and dragDy. None of these uses the value, so each call only matters if currentTime() has a side effect. I still need to look at its body and confirm it only reads the clock and doesn't, say, update a stored timestamp that idle or animation timing depends on. If it does, I'd have to keep the update rather than just delete the call.

Deleting the calls fits the other cleanup going on alongside, such as dropping "* 1", "0 +" and redundant casts in GameScreen2 and BoardScreen. Tests should pin down that splashSpin still cycles 0 to 3, that endTouch() still clears dragging and both drag deltas, and that the setRightKey branch still returns as before.